Some settings are lost, and some checks read stale values. Turning word of the day on or off, or changing learning days, only sticks if the settings screen is left normally. If the process dies first, the change is gone. When a new reminder start or end time is picked, it is checked against values read when the screen opened, not against what is stored now. A valid new start can then be refused or altered. The next-lesson reminder should also use the stored time of the last lesson, because the broadcast may arrive in a fresh process where memory holds only defaults.

Right now the word-of-the-day switch and the day buttons in SettingsActivity only change the in-memory AppSettings.settings object and then vibrate. The old test opened the activity straight from Robolectric and called controller.pause() before reading the stored settings, so saving probably happens only when the activity pauses. Toggling a day and then losing the process drops the choice. The vibrate and send-notification switches may behave differently, though the test reads them back only after the same pause. I still want to check where they call AppSettings.saveSettings. The smallest fix is to call AppSettings.saveSettings(SettingsActivity.this) right after the in-memory change in both listeners, as those switches probably already do.

The time listeners have a different bug. Both onTimeSet callbacks pass selectedFromHour/Minute and selectedToHour/Minute into applyTimeInterval. The comments claim the other end is "loaded in onCreate" and so matches the stored value. That stops being true once a pick has been refused or adjusted, because the selected fields keep whatever was last picked. A later start is then checked against an end that was never stored. Instead, the "from" listener should check the new start against AppSettings.settings.getToHour()/getToMinute(), and the "to" listener should check the new end against the stored start. The stored values are what the user actually has, so they are the right reference. The comments need the same correction.

The next-lesson receiver reads AppSettings.settings.getLastLessonCalendar() from memory. A broadcast may start a fresh process, and there that object is a default. I'll add a small getLastLessonTime(Context) on AppSettings that loads the saved settings and returns the calendar's millis. NotificationReceiverNextLesson.shouldNotify will use it. Reading from storage once per broadcast is cheap, and it avoids relying on the in-memory global.

For the settings tests, I'll stop driving SettingsActivity in isolation. The test will start MainActivity with the intro marked complete and run async tasks inline through ShadowPausedAsyncTask.overrideExecutor. It clicks the settings menu item and builds the activity from the started intent. With no pause, anything the test reads back must have been saved when the change was made. The first test toggles Tuesday and Saturday, picks a 10:00 start, then turns reminders off. It checks that Monday (index 0) is still on, that indexes 1 and 5 are off, and that the from-hour is 10. The time pick must not overwrite the day choices with an older copy.

The interval test continues from a stored 9:00–15:00 and picks 8:15 as the start. It asserts that no new toast appears and that 8:15–15:00 is stored with the end unchanged. In NotificationReceiversTest, lastLessonMinutesAgo now saves the settings and then replaces AppSettings.settings with a fresh instance, the way a new process would. I'll move the offsets to 120 and 10 minutes, well away from the 40-minute limit, so the truncation boundary and the save/load round trip cannot make the result flaky.